The feed's item holders and the status screen each call the group facade's avatar helpers under different names. The own-user avatar is setMyAvatar, showUserAvatar or loadAvatar, and the URL avatar is setAvatarByNumber or showAvatarUrl, even though they do the same job. The helpers should be used under one consistent set of names, and the comment text should be set without passing an emoticon callback. The code stays readable and every caller stays on one API.

In CommentHolder, the current user's own comment gets its avatar through setMyAvatar. Other owners whose contact lookup comes back empty get a URL-based avatar through setAvatarByNumber, with the URL built by getAvatarUrl. Other holders do the same work under different names. OnMediaCommentHolder uses showUserAvatar, showAvatarUrl and showContactAvatar, EditStatusFragment uses loadAvatar, and FriendSuggestHolder uses setAvatarByNumber. I am standardising on setMenuAvatar for the current user, setAvatarByUrl for URL avatars and setContactAvatar for contacts. I am renaming the call sites rather than adding aliases, so nothing is left pointing at the old names. The arguments stay exactly as they are: the current user's call still passes null for the URL and the trailing value, and the URL path still passes owner name, owner avatar and avatarSize. Only the method names move. The facade itself has to change with these callers, and any other caller of the old names still needs a look.

The comment content currently goes through setEmoticonWithTag when parseTags is non-empty and through setEmoticon otherwise, and both calls pass emoticonCallback. Both calls drop that trailing argument. The text widget's overloads have to accept the shorter signature, and I need to check that nothing relied on the callback's side effects. A test should pin down both paths. The owner matching the current user should still render the local profile name and avatar. An owner without a contact should still render from the computed URL. Tagged and untagged comment text should still display.